The home audio fragment still uses the old networking helper names, the old preference lookup and the static cache utility. The rest of the app is moving to one consolidated set of request methods, in which several old helper names for the same server endpoint become one method each. Login checks are also moving to the shared preferences accessor. This screen should do the same: load "song" items page by page, check course access before opening a banner, gate sign-in and profile behind the "login_id" flag, and open video, notice, goods and list pages exactly as it does now.

Today this fragment loads its paged "song" list with getVideoList, checks course access with checkKeCheng, and opens detail pages through getVideoInfos, getFaceDetail, getShopInfo, getVideoInfoOne and getFaceList. The "ke_cheng" flag comes from getPreferences().getBoolean("ke_cheng", false). The login gate for tid "1" (sign-in) and tid "5" calls the static CacheUtil.getString("login_id") and compares the result to "1". The behavior is fine. The trouble is that the same endpoints are wrapped under different names in different screens, and this class has to follow the consolidated helper.

The other callers make the duplication clear. PrivateSchoolFragment reaches the same endpoints through getSongList, getSignGoods, getSkyInfo and getWebList, and those now map to the same targets this fragment needs. getVideoInfos and getSongList both become fetchFidVideos. getShopInfo and getSignGoods both become fetchShopTwo. getVideoInfoOne and getSkyInfo become fetchTxListThree, and getFaceList and getWebList become fetchXtListThree. getFaceDetail becomes fetchNotice1 in both places. The paged list becomes fetchHomepageMore and the course check becomes fetchKc, which VideoClassCustomFragment also uses in place of getCourseStatus. So this is a rename onto shared methods, not new requests. I am not keeping thin old-named wrappers on the helper. The point is to stop having one endpoint known under several names, and wrappers would keep that going.

Every call keeps its argument order and its listeners, errorListener7 included. I still need to confirm each new signature on the helper. It has to take the type, page and pageSize strings in the same order for fetchHomepageMore, and the user identifier followed by the tid for fetchKc. The data passed stays the same: info[0] and banners.get(pos).getTid(). The comment about pos indexing the banners as they are at tap time still holds, because the refill-on-refresh logic is untouched.

For preferences, getBoolean("ke_cheng", false) becomes getBooleanOrDefault with the same key and the same false default. A missing flag still leads to the server check, and a true flag still calls onBannerClick(pos) directly. For login, I replace CacheUtil.getString with prefs.getStringValue("login_id"). PrivateSchoolFragment uses the same prefs field, so it is probably provided by the base fragment, but I need to check that it resolves here. The edge case that matters is a missing key. The code calls .equals("1") on the returned value. If getStringValue can return null for an unset "login_id", a logged-out user tapping sign-in would crash instead of reaching LoginPinFragment. I need to look at what the accessor returns for absent keys and whether it reads the same store CacheUtil did. If it reads a different store, already logged-in users would be treated as logged out.

Besides this file, the helper has to expose the new names, and every other caller of the old names has to move over before the old ones can go. PrivateSchoolFragment, VideoClassCustomFragment and KnowledgeActivity are already being moved. Anything still calling getVideoList, checkKeCheng or the others will fail to compile, and that makes the remaining callers easy to find.

A test should check that a scroll to the next page asks for type "song" with the current page and pageSize. It should check that with "ke_cheng" unset, a banner tap sends fetchKc with info[0] and that banner's tid, and that with the flag true no request is sent. With "login_id" unset or not "1", tid "1" and tid "5" must open LoginPinFragment, and with "1" they must open SignedFragment and the profile path. Each opener for video, notice, goods, sky and list pages should hit the same endpoint it hit before the rename.